Several UI tests each repeat the same steps by hand. To reach an item on the Me page they tap the 我的 tab, find the UserPageFragment and wait for its menu. To get a dialog's list or a text view they walk the view tree with their own helper. The downloading-queue test also borrows a list-finding helper from another test. This copying makes the tests noisy and easy to let drift apart. Each test should state only its own steps and use shared helpers for the common navigation.

Today the downloading-queue test opens the quality dialog and calls AudioDownloadActivityTest.listIn, a recursive walk that returns the first ListView under a view. Later it opens the downloads screen by spelling out the Me-tab navigation itself: it taps 我的 in nav_area, looks up UserPageFragment, waits for "下载音频", taps it and expects AudioDownloadActivity to start. The download test, the collection test and the browse-history test repeat that same navigation. MoneySteps has its own openMyPage helper and a private starting walker for text views. I am moving openMyPage into AppTestBase so every test can use it. Each test then just taps its menu entry on the view that openMyPage returns.

The listIn and starting walkers become a single generic lookup, shown(root, type, predicate), in the base class. AudioDownloadActivityTest keeps one small helper, openDownloads, which opens the Me page, taps "下载音频" and returns the started activity. That helper also replaces the inline steps in this test. One point needs care. The old per-test waits checked for each test's own menu label, but openMyPage waits for "我的糖袋". That should be fine if the whole menu renders together, but it is worth confirming. The visibility check that starting made should also carry over into shown. After this the UserPageFragment import is unused here, so it goes. The tests should behave exactly as they did before.